Several places in the player code pass a bare 0 as the mode argument when they open the "player_record" preferences file. It works, but nobody reading the code can tell what the 0 means without looking it up, and linting tools flag it. The same pattern of raw numbers standing in for named platform values shows up elsewhere in the project. I want these calls to say outright which access mode they mean, so the code reads clearly and is easier to review. Stored playback positions and records must keep working exactly as they do now.

In PlayerService every helper that reads or writes playback records opens the same preferences file the same way: getSharedPreferences("player_record", 0) through BaseApplication.getInstance(). Those helpers are getRecordPositionSetting, both getRecordSetting overloads, removeRecordSetting, setRecordPositionSetting and both setRecordSetting overloads. The 0 is the private access mode. It does what is wanted, but only someone who remembers the platform's numbering knows that, and it hides the intent.

The cleanest fix is to swap each literal for Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so behaviour does not change: it is the same file, opened with the same mode and the same keys. I considered pulling the file name and mode into a single shared field or a small accessor, since all seven helpers repeat the same call. But that is a bigger structural change, and the goal here is only to make the magic number readable. I am keeping the edit to a literal-for-constant swap so it stays easy to review. Other classes get the same treatment in this sweep. ShowJdActivity, for example, replaces -1 layout sizes, 13, 1, 0 colours, the "activity" service string and SDK level 20 with their named equivalents. Consistency across the project matters more than restructuring any one file.

There are no edge cases to weigh beyond making sure each replacement really is value-equal. MODE_PRIVATE is 0, so existing stored data written under mode 0 stays readable. The key formats are untouched: vid + "_" + resType + "_position", flag + "_" + resType, and bare flag. The removal logic in removeRecordSetting still issues three separate apply calls. I am leaving that as is because it is outside the scope of this cleanup.

A test only needs to pin down that behaviour is preserved. Write a position with setRecordPositionSetting and read it back with getRecordPositionSetting. Write an index with setRecordSetting and read it back. Confirm that removeRecordSetting clears all three key forms. Running this against data stored before the change confirms nothing is lost.